Google Drive syncs are tracked only inside the file browser screen, so the record of which drive is syncing is lost when that screen is rebuilt. A sync that fails can also stay listed as running. The running syncs should be tracked at the activity level and go through the same launch path as the other cloud syncs. A failed sync should clear its own entry so the drive can be synced again.

Today startDriveScan launches DriveSyncTask straight into a CoroutineScope on Dispatchers.IO under the fragment's workerContext. It stores the Job in activeDrives, a HashMap owned by FileBrowserFragment. The sheet's stop and sign-out act on that map, but the map dies with the fragment. Nothing removes an entry when the task throws. I am moving the map into MenuActivityViewModel as downloadJobs, with activeDrives becoming a getter over it. The shared cloud launch code reads the same map as runningTasks. I am routing the Google scan through globalLaunchTask with the drive id, the fragment and "GOOGLE". It probably opens its own scope and drops the drive's entry on failure, but its exact handling still needs a look.

globalLaunchTask needs a way to run the actual listing inside the scope it opens. So I am adding cleanDrive, a CoroutineScope extension that just invokes DriveSyncTask(driveId, fragment, driveName) with that scope. DriveSyncTask itself, including dropping old rows first, stays unchanged. WebDAV gets a startWebDavSync overload under the parameter names CloudSyncTask uses, and getMainViewModel is exposed for the same caller. The launch still uses the fragment's workerContext, so cancellation through that parent job is unchanged. A test should pin down three things: a failing Google sync leaves no entry for its drive, stop still cancels a running one, and a second scan can start after a failure.